After a successful login, by password or through safe verification, the new account is stored in the database but never becomes the app's in-memory current user. Screens that read the current user may see no one or the previous account. The same kind of stale state is left behind on logout and after a password change.

Right now LoginVm and SafeVerifyVm clear local data, insert the returned user into the database and set is_user_login_success. They never set BaseApplication's current user, so anything reading BaseApplication.getCurrentUser() probably sees null or whoever was there before until something reloads it. The right place to fix this is the io step, straight after the insert and before the main-thread navigation, so the lock screen starts with the correct user. I prefer that to making consumers observe getLatestUser(). The logout paths in SystemSettingActivity and EditUserInfoViewModel need the reverse: reset JPush and set the current user to null before routing back to login, so the next account doesn't inherit the old one.

In LoginScreensTest, assertLoggedIn already waits for the latest user in the DAO to match the account. I'll extend that wait so it also needs BaseApplication.getCurrentUser().account to equal the account. That pins down the in-memory state and not only the stored row. Because the value is set on an io thread, the check belongs inside waitFor and not in a separate assertion.